The reading-screen tests cover the teaser and commenting, but nothing checks sharing or the related-articles list. I want a test to pin down three things. Tapping share sends the article's link as plain text through a send intent. Opening the first related article brings up the hint panel expanded on the next screen. When the reader moves on again from that screen, the hint is switched off, so it appears only on the first related article and not on every hop. Without this, the "show the hint once" rule can regress without anyone noticing.

The test class already opens an ArticleContentActivity for a given article id through an open helper. It waits on asynchronous lists with an until helper and reads the started intents through Robolectric's shadowOf. The existing tests stop at the teaser and comments. The share row (shareLayout) and the related list (relatedList) are untested. So is the hint panel, which is a bottom sheet inside hintPanel with the id bottomSheetContainer. I'm adding one scenario that walks through all three, because the hint behaviour only makes sense as a chain of navigations.

First I open article 1 and wait until the related adapter has items. Then I click shareLayout. The next started activity should be ACTION_SEND, with EXTRA_TEXT equal to the article's link as the test server probably serves it. Next I click the first related view holder and idle the main looper, since the click may post its work. The intent it starts should carry ARTICLE_ID 2. Rather than trusting an extra flag on its own, I build a real ArticleContentActivity from that intent. Then I assert that BottomSheetBehavior.from on the container reports STATE_EXPANDED. That checks what the user actually sees. It needs the material BottomSheetBehavior import.

The "first only" half lives on the second screen. I wait for its related list, click its first item, idle, and check the started intent. ARTICLE_HINT should be false. I read it with a default of true, so a missing extra fails the test instead of passing by accident. That forces the activity to write the flag explicitly and not depend on it being absent.

One thing still needs a look: whether the test server's related data for article 2 returns at least one item. Without one, the second until never completes. I'm also updating the class comment so it lists sharing and related articles next to the teaser and commenting. No production code changes here. This only pins down the behaviour.